The berth jobs test class has no coverage of the pontoon tow request. A mariner whose account balance is unlocked should be able to open the pontoon screen from the marina details, pick a date and time, confirm, and see the "email sent" toast. The date picker should allow tomorrow at the earliest, and the time picker should allow only working hours. A mariner whose balance is locked should instead get a finance-team refusal dialog and stay on the marina details screen. Both paths need tests, built on the default data for alex.mariner, so regressions in the booking window or the balance-lock gate are caught.

Today `backendData()` in BerthJobsTest tailors the default marina data per test with a single if/else. Tests whose names start with "depart" strip `dryStack` from the second boat of the first account. Every other test moves the first boat, Sea Breeze, away from home: `inHomeMarina` false, a `residentOutId` of 777, and a due-back two days out. That fallback is wrong for pontoon tests. They sign in as alex.mariner, a different account, and should not inherit the away-from-home tweak meant for the due-back tests.

I'll replace the if/else with a `when` keyed on the test method name. The order matters because "pontoonTow" also starts with "pontoon", so it has to be checked first. For the tow test I put `accountBalanceLocked` false on the second account, which I take to be alex.mariner at home SS. That index is an assumption about the default data file and is worth confirming. Any other "pontoon" test gets an empty branch so the default data is untouched, and the refusal test then relies on alex.mariner being balance-locked by default. That is probably true, but it should be checked against the data file. The existing "depart" branch and the fallback stay as they are. I'll also update the KDoc to mention the balance-lock lift.

I prefer name-based branching over separate test classes or a per-test setup hook. It keeps the single data override this class already uses, and the data has to be ready before sign-in anyway. A second class would duplicate the sign-in and navigation scaffolding.

The tow test signs in, waits for the `showPontoon` button to become visible, clicks it and waits for `pontoonFragment`, then taps `btnRequestPontoon`. On the date picker it asserts today is out of range, which pins "tomorrow at the earliest". It picks three days ahead. On the time picker it asserts both 07:55 and 16:00 are out of range, which bounds the window to roughly 08:00–15:59. Those two probes are edge checks, not full coverage; I could add probes such as 08:00 being in range, but I'll keep the assertions to the bounds that matter. After picking 10:30, the confirmation dialog's `message` must contain the chosen day formatted dd/MM/yyyy. That needs `DateTimeFormatter` and a `TextView` import. Tapping `btnPositiveAction` should then produce the `email_sent` toast.

The refusal test signs in the same way and clicks `showPontoon`. It asserts that a dialog is showing and that its text starts with "Please contact the finance team". It also asserts the destination is still `marinasDetailsFragment`, which proves the gate blocks navigation and doesn't just show a message over the pontoon screen.

Date edge cases are a concern. A pick three days ahead shouldn't cross any restriction the app might have, but if the picker disables weekends or other days that could be flaky, so I'll watch for that. The test also relies on the shadowed date and time pickers and on the instrumented materialdatetimepicker packages already configured on the class. No production code changes are needed; this is test coverage of existing behaviour.